The bottom sheet's members injector is typed against unclear names, a_2 and f7.a_2, so it is hard to tell what contract it meets or what it is given. It should use Dagger's standard MembersInjector and Provider types, matching the other injectors, so readers and callers can follow it.

OCTTransactionDetailBottomSheet_MembersInjector imports M6.a_2 and implements it. Its viewModelProvider field, its constructor and the static create method all use f7.a_2, and create returns a_2. Both names are unclear, and since the same short name shows up in two packages, a reader has to track the qualifiers to tell the injector role from the provider role. The sibling injectors across sendmoney, oct, deposit and card are moving to dagger.MembersInjector and javax.inject.Provider, so this class should follow.

I'll import dagger.MembersInjector and write javax.inject.Provider fully qualified, as the other injectors in this package do. I'll keep the raw, non-generic types they use rather than adding type parameters here alone. The injection body, which probably writes the package-visible viewModel field from the provider's get(), still needs a look to confirm it compiles against Provider. Any callers that pass a provider into create also need checking. A test should confirm that create returns a MembersInjector and that injecting sets viewModel to whatever get() returns.